The calculator activities, DCHorsePowerActivity among them, still cast every findViewById result by hand to AdView, EditText, Spinner or Button. Those casts are redundant with current Android APIs, and the IDE and lint flag them as redundant, which clutters the warnings. The view lookups should read cleanly, with no redundant casts, across all the activities, and behave exactly as they do now.

In onCreate, DCHorsePowerActivity looks up its banner, four EditText fields, two unit spinners and the clear and share buttons, and casts each result explicitly, for example (AdView) this.findViewById(R.id.adViewDCHP). With the generic findViewById in recent AppCompat and platform APIs, the return type is inferred from the field it is assigned to, so the casts do nothing except raise redundant-cast warnings. The other activities (CapacitanceSizingActivity, RFrequencyActivity, CReactanceActivity, SingleAmpskVAActivity, EnergyCapacitanceActivity and the rest) follow the same pattern, so I will clean them all in one sweep and keep them consistent. I could leave them alone or suppress the lint check, but removing the casts is simpler.

The runtime behaviour stays the same. A view whose type does not match its field still fails with a ClassCastException, now from the implicit cast at the assignment. Inference only works because each result goes straight into a typed field. A chained call without an assignment would still need a cast, so I will check for any such call. The project probably already compiles against an SDK where findViewById is generic, but I will confirm that compileSdk supports it before I drop the casts. Nothing new needs a test. A build without these warnings and the activities opening as before is enough.